In the chat dynamic forms, picking an option in a radio-button group is not recorded on the form data the repository holds. The other options of the group also keep their old default-selected state. The helper needs a way to select one option in a group and clear its siblings, so the stored form matches what the user chose.

ChatDynamicFormHelperImpl works on the ticket forms that come from repo.getTicketForms(). Its markInputTouched finds a field by id and posts to inputUpdateLiveData. Nothing in the helper handles radio groups, so a choice in a group of ChatRadioButton5Data options leaves isDefaultSelected as the server sent it. I will add a helper method that takes the selected option's id and its group's parentId. It walks every form's inputFields and, for each content that is a ChatRadioButton5Data in that group, sets isDefaultSelected to whether its id matches. That one assignment marks the chosen option and clears its siblings without a separate reset pass.

Matching on parentId keeps other groups untouched even if option ids repeat across groups. Null forms or null inputFields are simply skipped. I am not posting to inputUpdateLiveData here; whether the UI needs a refresh, and which caller wires in the selection, still needs a look. A test should check that exactly one option in the group ends up selected, that a second group is unchanged, and that an unknown id clears the whole group.